Two comments in FileListTask's deletion-finished branch refer to a field called deletingState. The code they describe actually reads and resets fileManagerApp.adShownState. The comments should name the field the code really touches, so readers aren't sent looking for a field the code doesn't use.

Once deletion finishes, this block hides overlayView and clears fragment.isDeleting. It then fetches the Application from ErrorLogger.R() and casts it to FileManagerApp only when the instance check passes. If that cast works, app is set to fileManagerApp.adShownState. FALSE is written only when app is non-null, after which the block returns. The two comments say deletingState in both places, so they describe a field that none of these lines touch. That misleads anyone reasoning about which state gets reset after a delete.

I'm fixing only the comment text and leaving the logic as it is. Changing the behavior, for example resetting some deleting flag instead, would go beyond what the comments report and could affect how ads are shown. Nothing executable changes, so no test is needed. It's probably worth searching the project for other stale mentions of deletingState, but I'm not editing anything else here.